Code such as the log-file uploader starts every method with a patch-redirect check built on types and members with unclear one- and two-letter names (a_2, e_2, f_2, and fields a and b). Someone reading the uploader, logger or file utilities cannot tell what the check does, when it cuts a method short, or where a redirected result comes from. The check should be written against clearly named types and members across these classes. Behaviour must stay the same, so that existing redirects still reach the same methods and unpatched calls run as before.

Every method in LogFileUploader opens with the same guard. It calls e_2.f with several arguments: the method's arguments in an Object array, the receiver (`this` here, null in the static utilities), the class's static changeQuickRedirect field, a flag for whether the method is static, a numeric id such as 3075 for upload(UploadCallback) or 3080 for deleteTempFile, and the parameter and return types. If the returned object's field `a` is true, the method returns without doing its work. All of the uploader's methods return void, so only that flag matters here. In DrLogger, FileUtil and DeviceUtil, methods that return a value also cast field `b` of an f_2 and return it. The names a_2, e_2, f_2, a and b say nothing about this. FileUtil and DeviceUtil each carry a comment to explain the field, and the uploader has no such comment.

The fix I want is to have the guard name what it is: a redirect type for the field, a proxy entry point for the call, a result type with an isSupported flag and a result value. I could add a comment above each guard, but that repeats one explanation dozens of times and leaves the code itself opaque. I could also wrap the call in a local helper, but that would change the shape every class uses and make the uploader differ from the logger and the utilities. Importing ChangeQuickRedirect, PatchProxy and PatchProxyResult from hotfix.patch.proxy and calling PatchProxy.proxy(...).isSupported keeps the call exactly as it is and only makes it readable.

What must not move is everything the dispatcher probably matches on. The field keeps the name changeQuickRedirect in the outer class, in FailureCallback, SuccessCallback and WorkThread, and in the anonymous UploadCallback inside WorkThread.upload. Every method id stays as it is: 3075 to 3081 on the outer class, and 3085 to 3091 on the nested ones. The argument arrays, the static flags and the Class arrays also stay the same, including the way deleteTempFile passes its boolean as a Byte of 1 or 0 alongside Boolean.TYPE. DrLogger writes boolean.class where this file writes Boolean.TYPE. Those are the same Class object, so I leave each as it is. I am not touching anything after the guards: the handler posts, the temp-folder deletion and the compress-then-upload flow.

This cannot be done one file at a time without breaking the build. Every class importing from f.o.a has to switch in the same change, and further files beyond these do. The hotfix.patch.proxy types still need a look to confirm they exist on the classpath with public isSupported and result fields, and that PatchProxy.proxy takes the same seven parameters in the same order. After the switch, a search for any remaining f.o.a reference or `.a)` guard should come back empty.

One edge case is the no-patch path. When changeQuickRedirect is null, proxy should report isSupported as false, so upload, notifyOnSuccess and the rest run normally. That matters most on WorkThread.run, which executes on a worker thread; an unexpected true there would silently skip compression. The anonymous callback's own changeQuickRedirect field must stay separate from WorkThread's, because its ids 3090 and 3091 belong to it.

A test should pin down both directions. With no redirect installed, upload with an empty user id still reports one failure through the handler, and a successful path still reaches onSuccess. With a redirect that claims id 3075, upload returns at once, starts no thread and posts nothing. For a value-returning method such as FileUtil.readBytes, a redirect that claims 3379 should have its result returned unchanged.